When loading the on-demand service list fails, the screen stays stuck on the loading spinner and no error appears. The user should see the loader go away and get an error icon and message instead. Exceptions while parsing the response should also be logged, not silently swallowed.

Right now handleError in RequestServiceList only logs the throwable with Log.e. demandServiceActivity's loader stays visible, and the error views are never touched, so a failed request looks like an endless load. The catch block around the response handling is also empty, so parse failures leave no trace at all. I'll log the exception there, the same way handleError does.

In handleError I'll set loader to INVISIBLE, make iv_error visible and put the error text into tv_error_msg. The text comes from the "error_message" shared preference and falls back to "No services found!". That matches the configurable error messaging the app seems to use. The icon loads through Picasso only when the "error_icon" preference is non-empty, because an empty path would fail. With no icon set, iv_error still becomes visible and keeps whatever image it already has. I'll hide msg with GONE so it doesn't show alongside the error. These views use !!, so this relies on the activity having bound them first. A test should confirm that after an error the loader is invisible, iv_error is visible and tv_error_msg shows either the configured text or the default.